The note and folder model classes use field and method names that do not match what they hold or do. A note's heading lives in a field called `body`, its text in `title`, its background colour in `sortOrder` with the colour flag in `locked`, and its folder id in `color`. `starred` means deleted and `reminder` means position. On a folder, `passwordCheck` holds a salt, and a note's `decrypt` encrypts while `encrypt` decrypts. Tests and app code that read these are hard to follow and easy to get backwards. Every member should be named for what it actually means, with no change in behaviour.

Right now the tests have to be read against a mental translation table. In this test class, the locked-folder test calls `decrypt("secret", folder.passwordCheck)` on a note before inserting it, which is where the stored form gets encrypted. Later it calls `encrypt` with the right password to recover plaintext, expecting a `GeneralSecurityException` from the wrong one. It then checks `title` for the note text and `body` for the heading. The checklist test writes the heading through `body`. Other test classes do the same with `locked`/`sortOrder` for colour, `color` for folder id, `starred` for deletion and `reminder` for drag position. The names are unclear; the behaviour is fine.

I want a pure rename. The heading becomes `heading` and the note text `text`. The colour pair becomes `hasBgColor` and `bgColor`, and the others become `folderId`, `isDeleted` and `position`. The folder's value becomes `salt`, and the two methods become `encryptFields` and `decryptFields` so each names its real direction. I could add comments or wrapper accessors over the old fields instead, but that leaves two vocabularies in play. Renaming the members is cheaper to maintain. The Note constructor's positional arguments stay as they are, so the call sites that build fake notes need no change beyond the method calls.

The renames have to reach everything that reads these members. That means the Note and NoteFolder classes and probably the data layer, editors, main list and bin code, plus every test class, including the shared helpers that lock a folder. A missed caller of the swapped `encrypt`/`decrypt` pair is the risky case, since swapping names without swapping call sites would flip behaviour silently. The existing tests should pin this down by passing unchanged in meaning. The note must be stored unreadably after `encryptFields`. `decryptFields` with the right password must restore text and heading, and the wrong password must still throw.